The Compact Empowerer screen works, but its drawing and click handling are harder to follow than they need to be. The auto-input and auto-output toggle helper takes a label argument that it never draws. The player inventory and the hotbar are drawn by two separate loops. The click handler repeats the button bounds by hand in screen coordinates, separately from the drawing. I want this tidied so that the I and O buttons and the inventory frames look the same as now, and clicking either button still toggles the matching setting on the server.

Today `renderBg` draws the inventory in two passes. A nested loop draws three rows of nine frames from `invY = y + 83`. Then `invY` is bumped by 58 and a second loop draws the hotbar row. The three rows end at 83 + 2·18 = 119, and a fourth row at 18-pixel spacing would sit at 137. The hotbar at 141 is therefore the usual 18 plus a 4-pixel gap. I can fold this into one loop over four rows that adds 4 only when `row == 3`. The maths gives the same positions: 83, 101, 119, then 137 + 4 = 141. A short comment stating "three rows from 83, hotbar at 141" keeps the intent readable. I'll also reword the comment on the slot constants so it says they mirror where `CompactEmpowererMenu` puts the slots, with frames drawn one pixel up and left.

`drawAutoButton` currently takes a `String symbol`, and both call sites pass "I" and "O". The body never uses that parameter. It only works out the hover state, fills a dark 8×8 square, and fills the inner 6×6 with green or grey, lighter when hovered. I'll drop the parameter and inline `size` as a literal 8. The colours, the border and the hover test stay the same. That hover test stays in screen coordinates, which the existing comment above the method already points out. The reason is that drawing works in screen space anyway.

`mouseClicked` currently recomputes `leftPos`/`topPos` and checks a shared row band. It then tests each button's x range by hand and sends `ToggleAutoSettingPayload` with `true` for input and `false` for output. The two branches are near-duplicates. Instead I'll ask `isHovering` about each button using the GUI-relative constants `AUTO_INPUT_X`, `AUTO_OUTPUT_X` and `AUTO_BTN_Y`. I'll remember whether the input button was hit, and if either button was hit, send one payload with that boolean. Input hit means `true`; otherwise the hit was output, which means `false`. That matches the old mapping. The alternative is to keep the hand-written bounds and just merge the branches. That keeps the leftPos arithmetic the screen base class already offers, and clicks would keep their own notion of bounds apart from the one slot hovering relies on.

There are edge cases to weigh. `isHovering` takes ints, so I cast the double mouse coordinates, which truncates them. I still need to check how the base class's `isHovering` treats its edges. I believe it pads the box by a pixel, which would make the clickable area slightly larger than the drawn 8×8 square. If so, a click just outside the border may now register. The two buttons must also stay far enough apart that padded boxes cannot both match. Input is tested first, so an overlap would quietly favour input. A click that hits neither button still falls through to `super.mouseClicked`, so slot interaction is unaffected.

Nothing outside this screen should need changes. The payload type and the `menu.isAutoInput()` / `isAutoOutput()` accessors keep the same signatures. The only callers of `drawAutoButton` are the two in `renderBg`.

A test should open the machine's screen and click at the I and O positions from the 176×166 GUI corner. It should assert that the block entity's matching switch flips on the server, and that the client menu has not flipped before sync. A render test should snapshot the screen and check a couple of pixels, so any shift in the inventory or hotbar frames shows up as a layout regression.